Across the game code, which side is meant is written as bare numbers: 0 for the computer, 1 for the user, and 9 for "no owner" in the bbuk slot. In the sound manager it is worse. Parameters are called `kind`, `i` or `id`, so you cannot tell that the first argument is a player side, or what the second one means. The side checks should say what they mean and read the same in every file. The sound methods' parameters should describe their contents. Nothing players can see or hear should change.

In SoundPlayManager, every event method (fn_뻑, fn_비상, fn_초단, fn_고, fn_광, fn_피뺏기 and the rest) takes a first parameter called `kind`. Some also take a second called `i` or `id`. Most of them either play a fixed effect or pass `kind` to fn_이펙트. fn_이펙트 checks `player == 1` to choose between the user and computer step counters. Its comment says every other value, including 0, counts as the computer. The same literal convention runs through the other classes. The slots are built with 0 and 1, the effects compare m_iUser against 0, and the bbuk owner resets to 9. The trouble is that the meaning of each number exists only in comments, and some of those comments already restate the rule clumsily.

I want one named source for the side values, and the D.USER constants 유저, 컴 and 없음 fit that role. Each literal side check becomes a comparison against the matching name. In this class that means fn_이펙트 compares against D.USER.유저 and imports D. I am not switching to an enum. The sides are stored in int fields, passed as ints to constructors and popups, and compared directly. An enum would mean changing signatures and storage across many files. Named int constants keep every call site and field type as it is. I also rename the parameters to say what they hold: `player` for the side, `type` for fn_뻑 and fn_광, `goCount` for fn_고, and `peeScore` for fn_피뺏기. Callers pass these positionally, so the renames do not affect them.

The important edge case is that the comparison stays one-sided. Only the user value picks the user counter. Anything else, including the no-owner value, still falls through to the computer branch. I keep that rule unchanged and only reword the comment. Behaviour stays identical only if D.USER.유저, 컴 and 없음 hold exactly the values the literals held: 1, 0 and 9. I need to confirm this against D before relying on it.

The other files that still use the bare 0, 1 and 9 for sides need the same treatment. That covers the slot manager, UserClosedSlot, BadakOpenedSlot, the background markers, the dan and bisang effects, and the two popups. The rename of `lossed` in one popup probably belongs with them. A test should fix the constant values to 1, 0 and 9. It should also check that fn_이펙트 with the user value advances only the user counter and stays capped at step 9. Finally, it should check that the computer value and the no-owner value both advance the computer counter.